The Robolectric test bases each carry their own copy of the same helpers: build and resume a screen, read the Intent an activity or the application started, and wait for such a start. The copies have begun to drift in small ways. The SWP tests for held schemes also repeat the same screen setup in each test. I want one shared set of screen-start helpers available to every server-backed test, and the SWP tests to share their setup, so a fix to either happens once and the tests read as what they check.

Right now BrokerClientTest, OnboardingTestBase, BrokerOnboardingBase, InvestTest and RiskCalcTest each define their own start and awaitStart, and most also define startedBy or a private next. They are close but not the same. InvestTest's awaitStart is an instance method that waits through await rather than waitUntil. RiskCalcTest's awaitStart only checks the activity's shadow and never the application. Its start(String, Intent) loads the class by name and skips the test with assumeNoException when the class is missing. All of them extend ServerTest, so that is where one copy belongs.

I'll put public static start(Class, Intent), start(Intent), startedBy and awaitStart on ServerTest and delete the copies. I'll also drop the imports they leave unused: Robolectric, RuntimeEnvironment, shadowOf and assumeNoException. RiskCalcTest keeps its string-named start, since its callers pass class names. It becomes a thin wrapper that copies the Intent, sets the class name against the application, and hands off to start(Intent). One behaviour shifts here. A class that isn't on the classpath now fails with an AssertionError instead of skipping the test. I think that's fine now that the screens exist, but it is a deliberate change. InvestTest's callers of awaitStart will now go through waitUntil, and I should check that waiting still idles the main looper the same way for them. The other subclasses that call these helpers also need a look to confirm they resolve to the inherited versions without clashes.

In AdditionalOrderTest, swpLoadsFolioBalanceAndDates and bseSwpIsStoredForTheHeldFolio both start a ClientActivity and build the same arguments. Those are oldObject from the held JSON, tranJsonObject with minAmount 1000 and maxAmount 1000000, and the SWP transaction type. Both then commit a FragSwpNseBse into frame_container with commitNow. I'll pull that into one private helper that takes the held scheme JSON and returns the fragment. Each test still sets its own session flag (NSE or BSE opted) and its own held object before calling it, so the two exchanges keep their distinct setup. The first test's argument block probably already carries the transaction type as the second does. I'll confirm that before merging them, so neither test quietly changes what the screen receives.

The tests themselves should pin down the same things as before. The NSE case should still see tvUnit2 reach the units starting with 1842 and a populated frequency spinner. The BSE case should still wait for a frequency adapter with two entries and check the stored SWP for the held folio. Every suite that used the removed helpers needs to compile and pass unchanged, which shows the shared versions behave like the old copies.